The SDK's logging helper is called `Logger2`, a name that says nothing about what it is or why it has a "2". I want it known simply as `Logger` everywhere it is used, so the log API reads naturally and new code has an obvious name to call.

`AdIdFetchTask` imports `app.log.Logger2` and calls `Logger2.d` three times, in two places. The first is the catch block that reports a failure to fetch the Ad ID and User Agent. The second is the branch on `SHARED_ATTRIBUTIONS_ENABLED` that logs either "Attributions checks complete" or "User Agent check complete". The class in `app.log` is being renamed to `Logger` with the same members, so this file only needs its import and its call sites updated. The tags and messages stay exactly as they are.

I am doing a straight rename rather than keeping `Logger2` as a deprecated alias. The SDK owns every call site, and an alias would only keep the confusing name around. Many other files reference the class: EventBus, the inbox tasks, the receivers, and the Kotlin files that import it, including one that aliases it as `PushLog`. Every one of them has to switch in the same change, or the build breaks. Afterwards I still need to search for any remaining `Logger2` references, fully qualified uses like `app.log.Logger2`, and reflection or ProGuard rules that name the class. There is no behaviour to test. A successful compile and an unchanged log output are the check.